The mobile change-username screen is only a bare text field with a plain button. It has no header or back control, no clear action and no checks on what is typed. A richer screen body for this already exists, but it is probably out of step with the shared mobile components and with how validation reports errors, so it cannot be used. I want the screen built from the shared mobile components. A username should be refused when it is empty, too long or contains white space, with the matching message shown under the field and Submit enabled only for a valid name.

Right now MobileSettingsChangeUsername keeps a plain String state and renders an OutlinedTextField and a TextButton that sends ChangeUsernameDto straight away. Nothing is validated. The builder mobileSettingsChangeUsernameContent already describes the screen I want: header, input, error state and a Submit gated by submitEnabled. But it calls MobileTextInputComponent with value, onValueChange, labelResId, onClearClick and errorMessageId. It also passes an extra empty lambda to MobileBaseHeaderPart and lacks the imports for the base_ui components. It probably does not build against the current components, and that is likely why nobody uses it.

The deeper mismatch is the error model. The builder takes the error texts as ready Strings (usernameLengthError, usernamePatternError, usernameEmptyError) but tracks the error as a MutableState<Int>, as if it were a resource id. I am switching to a MutableState<String?> that holds the failed rule's message, or null when the name is valid. That removes any conversion step, and "null means valid" is easy to check. The input component no longer takes an error id, so I render the message myself under the field with TextReserveS14 in the error notification color. I also map the parameters to textValue, onTextChanged, textLabelId and iconClick. The clear icon still resets the field to an empty TextFieldValue and turns Submit off.

Other code has to change with it. mobileSettingsChangeUsernameTextChange passes errorMessage through to the validator, and the validator writes the message and returns whether the name passes. The rule order matters: empty first, then length greater than maxLength, then any white space character. A long name that also has spaces therefore shows the length message. The screen itself switches to a TextFieldValue state and calls the builder with a max length of 64 and the existing error string resources. It submits the name's text. The server error from model.changeUsername stays as it is.

A test should pin down the rules on their own. With a small limit such as 8, it checks that an empty string gives the empty message, nine characters give the length message, and "a b" gives the pattern message. It also checks that a clean name like "anna_1" passes and leaves the message null. That null after a valid name matters, because a stale error left in the state would keep the error text visible under a valid name.